The saved-list screen's content resolver still uses the old saved-content model type, while the saved list now works with a different datamodels type for saved entries. The mismatch keeps the resolver from fitting the activity's shared document-and-video list and the rest of the saved-list code. I want this resolver to take and hand on the same saved-entry type as everything else. Its behaviour should not change: it still clears the list, hides the loading view, and splits entries into videos and documents.

Right now SavedContentResolver extends ResponseResolver parameterised on ArrayList<SavedContentItem>. Its success callback takes that list, first clears activity.docAndVideoList, then hides binding.loadingView. A null or empty response therefore leaves no stale items. Two private groupings, SavedVideoFilter and SavedDocFilter, walk an Iterable of nullable SavedContentItem and key each entry on whether its type is "v" or "t". Because of the !!, a null entry throws. The only problem is the element type. The saved list is moving to SavedItem from com.valmerix.datamodels, so this resolver is the part still typed on the old model.

I am retyping the resolver in place: the generic argument, the success parameter, and both filters' iterable, iterator and keyOf signatures. I am not adding a conversion from SavedItem to the old type, and I am not adding a type alias. A conversion would copy every entry for no gain. An alias would hide the move and leave two names for one thing. Retyping keeps the endpoint key "SavedList_ContentOnly" and the grouping logic exactly as they are. It does depend on SavedItem exposing a type property with the same "v"/"t" values. It probably also needs to deserialise from the same response fields, since ResponseResolver parses into whatever generic type it is given, and I still need to check that.

MySavedListActivity's docAndVideoList has to hold SavedItem as well, or the clear-and-fill code will not type-check. Any adapter or other caller still importing SavedContentItem needs the same update. A test should feed success a mixed list and check that the video and document groups split on "v" and "t". It should also check that a null response still empties docAndVideoList and hides the loading view, and that a null element still throws inside the filters rather than being skipped.